Throughout the adapters and fragments, views fetched by ID are still explicitly cast to TextView, LinearLayout and similar types. The IDE flags these casts as redundant. They clutter the view-binding code and hide the lookups that matter. We want the redundant casts gone everywhere, with no change in behaviour.

In LeftItemAdapter's getView, the holder path inflates item_left_layout and fills item_time, item_price and item_value with a (TextView) cast on each findViewById result. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the field types as they are. Inference then still resolves to TextView, and a wrong layout type would still fail at runtime just as it does today. The setTag/getTag recycling path is left alone, including its explicit (ViewHolder) cast, because getTag is not generic.

I am applying the same cleanup across the other adapters and fragments: EntryOrderFragment, NotTriggeredStopSurpRightMainAdapter, HomeAdapter, ContentAdapter, ContentTopAdapter, NewsFragment, HorizontalListViewAdapter, ContactsAdapter, HuiLvAdapter, and the toast helpers. The one case to watch is a lookup whose result is not assigned to a typed target. Such a lookup would not compile without a cast, so I leave any of those as they are. This is purely a source-level change. A compile check plus a quick look at a list rendering are enough; no new test is needed.